The StatCardContent constructor takes parameters with meaningless names such as function0, function1, function02 and i6. Because of this, it is hard to tell which callback ends up in which field, even though the comment warns that the argument order differs from the field order. The first parameters and the trailing int should carry names that match the fields they fill, so call sites and wiring can be checked at a glance.

Right now the StatCardContent constructor copies eleven arguments into the $-prefixed fields: the view model, nine positional Function0/Function1 parameters, and an int stored in $$changed. Only the field names say what each callback means. The comment explains the order as viewModel, card click, card content, detail, copy, share, edit, delete, settings, help, then the flags. So the first five callbacks map to $onCardClick, $cardContent, $onDetailClick, $onCopyClick and $onShareClick, and I can rename those parameters to match. The int becomes changed. The same kind of cleanup is going on in sibling classes such as ManualWithdrawContent, MetricCardContent and DashboardContent.

I'm keeping this to a rename of parameters only. Reordering the parameters to follow the field order would break every caller. The types, the order and the assignments all stay as they are, so behaviour does not change. I'm leaving function05 through function08 for now. No test should be needed beyond confirming the build compiles and that each field still gets the same argument as before.